A track's output channel (the bank in its settings) gets lost when a project is saved and reopened. Mutes and roles come back, but the channel falls back to the default. Playback should also follow a channel picked on the ports page, so that notes and mutes land on the chosen channel and saved projects sound the same after reopening.

Right now the Controller turns a channel back into a track with context.quantize(channel). So mute, enable, volume and program change all act on whatever track that default mapping gives, not on the part whose settings carry that bank. On load, the per-track restore copies solo, visible and muted from the saved set but never the bank, so the chosen channel is dropped. I will look the track up by matching getBank() across the song model's parts, with quantize kept as the fallback. I will also register a listener on the bank property that rewrites the pair's channel and restarts, and restore the bank in the load task.

In WizardTest, I set parts[3]'s bank to 5 before reopening and assert that the timing maps track 3 to channel 5, next to the existing mute check. The project round-trip and the ports-page playback tests should cover the same behaviour from the other sides.